The three happy-item detail screens (plain, video and text) only ever show the first page of comments. Once a page arrives, scrolling never asks for the next one, so an item with many comments looks as if it has only a handful. An item whose topic list comes back empty is mishandled: the screen is handed a missing item instead of telling the reader there is nothing to show. The loader threads also never finish. Comments should load page after page until an empty page arrives. A missing topic should show the usual "no more data" toast. Worker threads should end once their request is done.

In all three activities, the handler case that receives a comment page either fills the adapter or adds to it, and then sets `mFinished = false`. The scroll listener only requests a further page while `mFinished` is true, so after the first page nothing more is fetched. The comment in HappyDetailActivity says so directly: only a saved comment (case 75) turns it back on. I want `mFinished` to depend on what arrived. A non-empty page keeps paging open, and a null or empty page closes it. I could reset the flag somewhere in the scroll listener, but this is simpler: the page itself says whether there is more, and a saved comment still reloads from page 0 as before.

In the findById handling, `happy` or `item` stays null when `gxylList` is blank or parses to an empty list. Even so, `msg.what` is set to 74 with a null `obj`, and the 74 case then works with a missing item. I will set 74 only when there is an item. Otherwise `what` stays 0, which I expect the handler already reports as no data with the `no_more_datas` string. I should confirm that in each handler, since the new test expects exactly that toast on every screen.

The worker runnables end with `Looper.loop()` after sending their message. Nothing ever quits those loopers, so each request leaves a thread blocked for good. Calling `Looper.myLooper().quit()` just before the loop makes `loop()` return at once and the thread exit. I am keeping the existing prepare/loop structure and only quitting first, because that is the smallest change and it leaves the Looper in place for anything the request code might need on that thread.

For tests, I will store 12 comments each for le2, le3 and le4 and check that each screen's comment list reaches 12 rows. That should only work if paging goes past the first page, though I still need to check the page size. I will also make `le.findById` return an empty `gxylList` and expect the no-data toast on all three screens. Paging now continues after a saved comment, so the existing praise test must change. The reload fetches page 0 and then an empty page 1. If the test clicks praise before both have bound, a late rebind could replace the row it is holding. So the test waits until `mPageIndex` reaches 2, idles the main looper, and at the end checks that no worker thread is still looping.